The quiz result screens announce the learner's mark with text-to-speech, but every call passes a bare 0 as the queue mode. Anyone reading the code has to remember, or read the comment, that 0 means TextToSpeech.QUEUE_FLUSH. The calls should say what they mean by name, in this fragment and in the other quiz and grade fragments that do the same thing. The spoken marks and their behaviour must stay exactly as they are. A new result should still cut off anything already playing and be spoken at once.

In the score handler of this fragment, each branch for score 0 through 8 does three things. It sets up the progress animation, sometimes sets the statement text, and then calls tts.speak with a fixed sentence such as "Ok Your mark is 0 out of 8.Work Hard!", queue mode 0, and null params. The comment above the first call already explains that queue mode 0 is TextToSpeech.QUEUE_FLUSH. So the intent is known, but the code depends on a magic number and on a comment that has to be kept in sync by hand.

Nothing is broken at runtime, because QUEUE_FLUSH is the constant whose value is 0. The need is readability and consistency. A reader should not have to check the Android docs, or trust a comment, to see that a new mark interrupts earlier speech. The literal also invites mistakes. If someone later copies a branch and puts in 1 thinking it means "speak now", they silently get QUEUE_ADD.

I'll replace the literal with TextToSpeech.QUEUE_FLUSH in all nine speak calls here and leave the sentences, animations and setProgress calls alone. The class implements TextToSpeech.OnInitListener, so TextToSpeech is already in scope and no new import is needed. I'm deliberately not switching to the newer speak overload that takes a Bundle and an utterance id. That overload would change the API level the calls need and is a separate decision. I'm also not folding the nine near-identical branches into a helper. That refactor is tempting but would widen the change beyond its purpose. The existing comments can stay. They become slightly redundant, but they are still true.

The same pattern appears in other fragments: grade3_adjectives speaks a hint, four_homework_quiz speaks marks out of 6, and other quiz screens speak marks out of 5 and out of 11. They each need the same substitution so that no bare 0 queue mode is left behind. Some of them write it without spaces, as speech,0,null, so a plain text search for one spelling will miss cases. I'll search for speak calls with 0 as the second argument in any spacing, including the further files. One edge case is unchanged. If speak runs before onInit has finished, nothing is spoken, as the grade3_adjectives comment already says. Naming the constant doesn't touch that.

Because the constant's value is identical, behaviour is the same byte for byte. A test would best check that each score branch calls speak with the expected sentence and with TextToSpeech.QUEUE_FLUSH. A mocked TextToSpeech verifying the argument is enough. It should also check that a second result spoken while the first is still playing replaces it and does not queue behind it.